When an image-loader configuration is injected, the app's image loader is built with only the context and HTTP client. It misses the 4096 px decode size cap, the app's memory and disk caches, the cache-header and last-modified settings, and the failure logging. The fuller factory that sets all of these cannot serve as the injected path, because it is written against classes that are not Coil's real API. The injected path should produce a loader that carries all of these settings. Without a configuration it should still fall back to Coil's default loader for the application.

Right now `ImageLoaderProvider.newImageLoader` works on a `RealImageLoader.Builder` and writes its fields directly. It sets `componentRegistry`, `bitmapPoolLazy` and `diskCacheLazy` wrapped in `kotlin.LazyKt.lazy`, and a `callFactory` wrapped in `Ready`. It rewrites `options` twice through `OptionsUtils.copy`, using unclear masks 27 and 30. It also sets an `eventListenerFactory` built from `ListenerFactory`. None of these types come from the `coil` packages that `InjectedImageLoaderProvider` builds against. So that provider uses a bare `coil.ImageLoader.Builder` with just `okHttpClient(config.client)`, and the size cap, caches and logging are lost.

I'll rewrite the factory on the public `coil.ImageLoader.Builder`. The decoder factory goes in through `ComponentRegistry.Builder.add` and then `components`. The caches go in through `memoryCache` and `diskCache`, the client through `callFactory`, and the logger through `eventListener`. I read the two `OptionsUtils.copy` calls as the cache-header and last-modified flags, probably `respectCacheHeaders(false)` and `addLastModifiedToFileCacheKey(true)`. The mask values are unclear, though, so that mapping needs checking. `SizeLimitInterceptor` must become a `Decoder.Factory` on Coil's `Options` and `Size` getters. Its cap logic stays the same: either side over 4096 px replaces both sides with 4096. After that, `InjectedImageLoaderProvider` can delegate to this factory instead of building its own thinner loader.

Some things still need a look. `BitmapPoolFactory` and `DiskCacheFactory` must fit the factory overloads of `memoryCache` and `diskCache`. `RequestFailureLogger` must be a real `EventListener`. The `Lazy` import may become unused.

A test should check two paths. With a configuration, the built loader should carry the size-cap decoder, use the config's client and send failures to the logger. Without one, the default loader should still be returned. A decode request of 5000 x 300 should reach the delegate decoder as 4096 x 4096, while non-pixel dimensions pass through unchanged.